The same broadcast receiver that reacts to headset plugging and Bluetooth state changes is imported from several different packages across the app. This makes it unclear which one is in use. Every caller should use one receiver class from one package, so that a fix in it reaches all screens.

In the cloud video UI updater, each run builds a receiver with the code 13 and stores it in activity.receiver. The IntentFilter it registers with covers HEADSET_PLUG and the Bluetooth headset connection-state action. The receiver class is imported as presenter.BluetoothStateReceiver. Other callers pull the receiver from other packages: receiver, receivers, and app.playback. Each one passes its own integer code (5, 7, 13), so they probably all rely on one receiver that switches on that code. I'm pointing this call site at app.zaldavo.ActionReceiver, the shared class the other callers are moving to as well.

Only the import and the constructor type change. The argument 13 and the actions in the filter stay the same, so the dispatch should not change. I still need to check that activity.receiver is declared with a type the new class fits. I also need to confirm that ActionReceiver handles code 13 the way the old class did. A test should check that the headset-plug and headset-connection broadcasts still reach the code-13 branch.